The table-of-contents fragment adds itself as a transaction-state listener on every data source of the book but never removes itself. After its view is torn down, those data sources still hold the fragment. This leaks it and can send UI callbacks to a dead view. The fragment should stop listening when its view goes away. It should then rebuild correctly when the view is recreated.

Right now renderUI builds the adapter only when adapter is null. At that point the fragment also registers itself in each data source's listener list, as the comment there says. Nothing ever undoes this. When the fragment's view is destroyed but the fragment instance lives on, as on the back stack, each DataSourceContainer keeps a reference to it in getTransactionStateUIListeners(). Because adapter stays set, returning to the fragment skips the rebuild, so the new view probably never gets a fresh adapter.

I'll override onDestroyView. It loops over ReaderCore.getInstance().getBook().getDataSources(), casts each to DataSourceContainer and removes this from its listeners. Then it nulls adapter so the next renderUI rebuilds and re-registers. I'm choosing onDestroyView over onDestroy because the registration is tied to building the view. The comment should then say "once per view". Removing a listener that isn't registered should be harmless. I still need to check that the book is non-null at teardown. A test should recreate the view and assert that each data source holds exactly one listener entry for the fragment, and none after the fragment is destroyed.